In the abstract SDK base class, three fields and their getters carry names that no longer match their types. `mSdkInitHelp` holds a `SessionManager`, which stores the user, the login-required flag, the visitor state and `sdkInitialized`. `mTopFloatviewManager` holds a `TopHint`, and `mBottomFloatviewManager` holds a `BottomHint`. Anyone reading call sites such as `getmSdkInitHelp().clearUser()` is misled about what the object does. I want the fields and the public getters named after the types they hold, and every caller in the project updated, with no change in behaviour.

Today BaseSDK declares `mSdkInitHelp` as a SessionManager, `mTopFloatviewManager` as a TopHint and `mBottomFloatviewManager` as a BottomHint. The public getters mirror those names. `getmBottomFloatviewManager` lazily creates the BottomHint against whatever `mActivity` is at that moment. `initBottomHintView` and `initTopHintView` create their hint only when the field is null. The names look like leftovers from before these classes were called SessionManager, TopHint and BottomHint. Callers such as LogoutCallback, ForcedOfflineCallback and ContainerActivity chain off `getmSdkInitHelp()` to clear the user or set the login flag, which reads as if an init helper owned session state.

I will rename the fields to `mSessionManager`, `mTopHint` and `mBottomHint`, and the getters to `getmSessionManager`, `getmTopHint` and `getmBottomHint`. I am keeping the existing "getm" prefix even though it is awkward. It matches the neighbouring getters like `getmActivity` and `getmCppKey`, so dropping it for just these three would be inconsistent. Another option is to keep the old getters as deprecated delegates. However, the callers I know of are inside the SDK, and these are `public` methods on an abstract class, so I need to check whether any game integration calls `getmSdkInitHelp` or the float-manager getters directly. If one does, the rename breaks it, and a forwarding alias would be worth adding.

The bodies must stay identical. The lazy creation in `getmBottomHint`, the null checks in the init methods, and the documented behaviour that a later activity change does not rebind the hint should all come through unchanged. In PelmevoGamesApi, the subclass assigns `mSdkInitHelp` during init, reads it in logout, pay, openUserCenter, synchroniGameData and showFloatball, and nulls out both hints in onDestroy. Each of these needs the new names. The package-level callbacks reach the field directly through `api.mSdkInitHelp.sdkInitialized` and `sdk.mSdkInitHelp.sdkInitialized`, so they need the same treatment. Reflection, ProGuard keep rules or string references to the old names would not be caught by the compiler, so I will search for those too.

There is nothing new to test in behaviour. The build compiling is the main check. Beyond that, a test should pin down a few existing behaviours under the new names. The login flow should still set the login-required flag and show the top hint. Logout while logged out should still toast "请先登录". onDestroy called twice should not touch already-nulled hints.